Trail difficulty icons are resolved in different ways across the trail list, selected-trail, todo and detail view holders and in search. The app should have one shared way to map a trail's difficulty to its icon, so every screen shows the same badge and future edits happen in one place.

Right now the detail view holder imports a top-level difficultyImageResource function from the models package. It feeds that function the result of trailDifficulty(item) and passes the returned resource to difficultyImageView. Other view holders do it differently. Some call AreaQueries.difficulty, some AreaQueries.getDifficulty with getDifficultyDrawable, and search calls AreaQueries.difficultyOf. I'm consolidating so the drawable mapping lives on the AreaQueries object as difficultyImageResource, which covers every TrailDifficulty case including missing. The difficulty itself comes from the top-level trailDifficulty function. Keeping trailDifficulty top-level means callers import it directly, while the drawable lookup, which needs R, stays grouped with the other resource helpers like getAreaColor.

Here I only swap the import and qualify the call as AreaQueries.difficultyImageResource. The other call sites get the same treatment, and I still need to check that nothing else imports the old top-level function. A test should pin down that each TrailDifficulty value, missing included, maps to its expected drawable.